Recent-file results, and similar results across the cloud, share, recycle-bin, work-info, notification and credit loaders, are pushed into LiveData from network callbacks that may run off the main thread. There setValue throws and the screen never updates. Results should be delivered safely from any thread.

In RecentFilePresenter, both failure callbacks build an empty CloudFileResult with the message "error" and call resultLiveData.setValue. The success path ends by building a result from cloudMapFileVOList with "success" and also calls setValue. LiveData.setValue asserts that it runs on the main thread. If these network callbacks run on a worker thread, which is probably the case for some of the HTTP callbacks, the update crashes or is lost. The same pattern shows up in the other loaders, including the cover-loading countdown that fires from an OkHttp-style onFailure. So I am changing every such setValue to postValue.

I prefer postValue to wrapping each call in a main-thread handler because it works from any thread and keeps each call site to one line. One caveat: postValue is asynchronous and merges several posts made before the main thread runs, so only the last value is seen. Any caller that reads the value right after posting, or that relies on every intermediate value arriving, still needs a look. A test should fire the callbacks from a background thread and assert that the observer receives the error or success result without an exception.